In AddSubForGoodsDialog, some view lookups still wrap findViewById in explicit casts to TextView or ImageView, while tvTitle and etInput do not. The casts are redundant and produce lint warnings. Make the lookups consistent and cast-free, and leave the dialog's behaviour unchanged.

The dialog's setup binds the yes and no buttons to positive and negative, and the add and subtract icons to addImage and subImage. Each goes through a cast on view.findViewById. Next to them, tvTitle and etInput are assigned straight from findViewById with no cast. That only compiles if findViewById is generic and infers its return type from the field it is assigned to. So the remaining casts carry no type information. They are noise, and the IDE probably flags them as redundant.

The fix is to drop the four casts and keep everything else, including the listener wiring. If a field's declared type did not match the layout, the failure would still be a ClassCastException at runtime, exactly as with the cast, so no check is lost. I should confirm the field declarations are TextView and ImageView, and that no other code needs to change. No new test is needed beyond confirming the dialog still inflates and its buttons respond.